The height measurement screen no longer builds now that the identify features live in the main scan app. It still looks up its layout, views, strings and colours through the old per-module resource holder. It also extends the old base activity, uses the old camera preview view and goes through the old reward-ad helper, and all of these have been replaced elsewhere in the project. The screen should compile and behave as before against the app's own resources and the shared base activity, camera view and ad entry point, so that measuring object height keeps working for users.

Today HeightMeasureActivity gets every resource through AppResources: the layout in getLayoutId, each view in bindViews, every string used in toasts, labels, statistics and result extras, and the highlight colour in the exit tip. It extends a BaseActivity2 from a tools base package and declares cameraView as a CameraPreviewView. When the user restarts a measurement while a reward ad is ready, it calls RewardAdHelper.showAdIfReady and passes the result on to onAdCheckResult. The neighbouring camera, member and dialog classes are moving to the app's R class, the shared com.drasator BaseActivity2 and the shared CameraView widget. Once the old holders go away, this activity is left pointing at things that no longer exist.

The fix follows the same pattern as those classes. I import com.scan.soaringscan.R and replace each AppResources.id, string, layout and color reference with the matching R entry. The resource names themselves stay the same: cl_parent, camera_view, pub_identify_top, pub_identify_fffc2912 and so on. I could keep a small local AppResources shim that forwards to R, but the sibling files reference R directly, and a shim would just be one more thing to delete later. The field type changes to CameraView and the base class import switches to the shared BaseActivity2. I still need to check that the shared BaseActivity2 declares getLayoutId and initData with the same signatures this activity overrides. I also need to check that CameraView is the class the pub_identify_4_activity_measure layout actually inflates at camera_view, because a mismatch there would fail at runtime with a class cast, not at compile time.

The reward-ad branch is the one place where behaviour could drift. RewardAdHelper is going away, so the callback moves to app.identify.AdManager2's checkVip. Its result still goes to onAdCheckResult, and the surrounding guard on AdManager.getRewardAd() being ready stays as it is. I should confirm that checkVip calls back exactly once with a boolean, the way showAdIfReady did. Otherwise resetMeasure could run twice or never. I use the fully qualified name inline so it doesn't get confused with the ad.AdManager that is already imported.

SwitchMeasureModeDialog now extends BaseDialogFragment. The three-argument show call in showModeChangeDialog becomes showWithMode, probably so it no longer sits next to the framework's two-argument show. That dialog still needs a look to make sure showWithMode exists there and still stores groundMode before the tip text is built. The isDestroyed and isAdded guards in front of the call stay unchanged.

Edge cases are mostly about formatting. pub_identify_height gets an int. pub_identify_not_shoot_exit_tip and pub_identify_measure_change_mode_success_tip each get one string. The exit-tip span is only applied when indexOf finds the part text, which keeps the indices in range. All of this only holds if the R copies of these strings keep the same placeholders as before. The result intent appends the unit strings to distance, body height and both angles, so those strings have to be present in the app's resources too.

A test should start the activity on a device that has the required sensors and check that every bound view is non-null and that cameraView is a CameraView. It should check that the height label shows the default of 160 when nothing is stored, and that switching modes updates measureModeText and the toast. It should also run the full aim sequence in both modes and check that MeasureResultActivity receives the extras with the expected unit suffixes. Finally, it should cover the ad path by faking a ready reward ad and confirming that onAdCheckResult is reached once.